The view interfaces have moved on: image preloading now takes Glide's DiskCacheStrategy in place of the old ImageLoader type, and implementers must also provide cart-expiry and event-logging callbacks. The order-tracking timeline row no longer matches, so the build breaks until it catches up.

TimeLineViewHolder implements OrderFlowView only to satisfy the interface, and every callback is an empty stub. Today its preloadImage takes an imaging.ImageLoader, but the interface now expects com.bumptech.glide.load.engine.DiskCacheStrategy. The interface also probably declares setCartExpiry() and logEvent(String, HashMap, String, double), which this class does not implement yet. So it fails to compile. I could hide the old type behind an adapter, but other implementers such as AddressViewHolder, OrderTypeActivity and the dialog fragments are switching to DiskCacheStrategy directly. Matching them keeps every implementer consistent.

I swap the import, change the parameter type of preloadImage, and add empty overrides for setCartExpiry and logEvent. A timeline row has no cart or analytics duty, so doing nothing is correct. I keep the raw java.util.HashMap in logEvent to match the signature the other implementers use. The imaging.ImageLoader import should then have no users left in this file; I still need to check that. There is no behaviour to test beyond compiling against the interface.